The splash screen's delayed hand-off to the next screen misbehaves. If the splash is recreated during its wait, for example on rotation, the next screen can open twice. If the user backs out of the splash before the wait ends, the next screen still opens afterwards. A recreated splash should open the next screen exactly once, and a splash the user has closed should open nothing. We also want a test that covers both cases.

The splash probably waits by posting a delayed callback to the main looper, and that callback starts either the registration screen or the home screen. Nothing appears to tie the callback to the activity's lifetime. When the activity is recreated, the old instance's callback still fires, and the new instance schedules its own, so the next screen starts twice. When the user presses back and the activity is destroyed, the orphaned callback still fires and starts the next screen anyway. I'll check that in SplashActivity. The clean fix is to keep a handle on the pending callback and remove it when the activity is destroyed, so only a live instance can navigate. A static "already launched" flag would hide the duplicate but would outlive the process state and break a later cold start. Checking isFinishing inside the callback would not cover a recreated instance, because the old one is destroyed without finishing.

The test pins down both cases. In the first, it builds the splash, idles 2000 ms, and recreates it. It then expects RegistrationActivity, since no user id is saved, and expects no second started activity. In the second, it presses back, pauses, stops and destroys the splash, idles 5100 ms, and expects no started activity. Started activities are probably recorded across instances, so a duplicate from the old instance would be caught.